The base framework's presenter type is being renamed from `BasePresenter2` to `Presenter` in `cr.legend.base.framework`. SettingsFragment still refers to the old name, so it will no longer compile. It needs to follow the rename, like the other screens, without any change in behaviour.

SettingsFragment imports `cr.legend.base.framework.BasePresenter2`. It overrides the `presenter` property from its base class with type `BasePresenter2<*>`, and the getter returns `presenterInstance`. The framework is moving to the name `Presenter`, so the import breaks, and the override type probably no longer matches what `VCFBaseViewFragment` declares. This is a rename only. The getter and `presenterInstance` stay as they are. All I do is swap the import and the declared type to `Presenter<*>`.

I could keep a typealias with the old name, but every screen is being moved over at once. A leftover alias would only hide the old name, so I update call sites instead. Some screens override a `presenter` property, like this one and CardFragment. Others override `getPresenter()`. Each one has to keep matching its own base class. The real check is that the whole project compiles, with no `BasePresenter2` left anywhere. A smoke test that the settings screen still binds its presenter is enough beyond that.